When the paid batch students screen is recreated after a rotation, it should come back showing the tabs of the same batch. The student list in the second tab should be filled in again, for example with Ravi in the first row. Today nothing checks this. If restoring loses the batch or leaves the tab empty, teachers see a blank list after turning the device.

The existing paid students test stops after tapping btnAddNew and checking that ManagePaidStudentActivity starts. It never turns the device. After recreation, PaidBatchStudentsActivity has to rebuild its ViewPager (vpLiveClass) and PaidBatchViewPagerAdapter from the original intent. Restored fragments are probably not the ones the adapter would create on its own, so the adapter's view of the current fragment can go stale. It could also end up without the batch data. Other screens in this suite get the same rotation check, such as ParentBasicActivity and StudentReportDetail.

I'll build a fresh controller with a.getIntent() and call setup().recreate(). That is closer to a real configuration change than rebuilding the screen by hand. It needs an import of Robolectric. Loading is asynchronous, so I'll wait until getCurrentFrag(1) is non-null and has a view. Then I'll assert that the name in the first row of its recycler_view is "Ravi". That pins down that the tab is wired to the restored fragment and shows the same batch's students. Whether the activity code itself needs a fix to pass still needs a look.